Screens such as report upload, family binding, face and tongue diagnosis and the shopping renew and organ-risk pages show their messages through a second toast helper rather than the usual one. Error messages, validation hints like "请上传检查报告" or "最多上传N张报告", and server messages therefore do not go through the same path as the rest of the app. We want every one of these messages to use the standard toast helper, so that feedback looks and behaves the same everywhere and one duplicate helper no longer has to be kept in line with the other.

In this activity, every user-facing message goes through showToast2: the non-200 branch of onUploadReportStatusLoaded, the task error message before cancelCountDown and finish, the image-count limit, the missing OSS credentials message, the "please upload a report" hint and the failed upload response. The other activities use the same helper in the same kind of places. The base class probably offers both showToast and showToast2. Having two helpers for one job means screens drift apart, so I want every call site on the single showToast.

The fix is a call-for-call swap with the same argument, and nothing else. The conditions around each call stay as they are. I am not going to add a wrapper or keep showToast2 as an alias. That would leave two names in place, and the point is to have one. Whether showToast2 can then be deleted from the base class depends on whether any caller is left. I still need to search the whole project for it, since more files change than the ones I have open.

There are edge cases I still need to check in showToast itself. Several calls pass server strings such as getMsg(), getErrorMessage(), getReason() or getMessage(), which could be null or empty. Here, two calls come right before finish(), so the toast has to outlive the activity. I need to confirm showToast handles both cases at least as well as showToast2 did. A test should check that a non-200 status response still shows its message and then closes the page, that the failed-task path shows the error message and closes, and that the image-limit and missing-report hints still appear.